The key and data converters, FileKeyGenerator among them, take a project-local ConverterContext. That type doesn't match the request options the Coil image-loading library passes in, so these classes can't plug into Coil's pipeline. They should accept Coil's request options directly, and their output should stay the same.

At present FileKeyGenerator implements ValueSerializer, and both serialize and fileKey take a ConverterContext. serialize casts its argument to File, throwing ClassCastException for anything else, and hands off to fileKey. fileKey builds a key from the path and the last-modified time, which is 0 for a missing file, so rewriting the file yields a new key. None of that logic depends on the context type. The mismatch is only in the signature. I'll change the parameter to coil.request.Options in ValueSerializer and in this class. I won't add an adapter from Options to ConverterContext, because that would leave two parallel context types.

The same swap has to happen in Transformer2 and its implementers, HttpUrlStringConverter and ResourceUriLoader. ResourceUriLoader calls getContext() on the options, so that call has to resolve on Options as well. Other callers that build a ConverterContext probably still need a look. A test should pin down the "img/a.png:42" and "img/a.png:0" keys and the ClassCastException for a non-File argument.